This PlaylistManager no longer compiles against the current Playlist API. It still uses the older names for the loader's state checks and for reading the loaded playlist. It also copies a playlist "language" field during expansion. It needs to use the current loader and expander vocabulary so playlists still load, expand and cancel correctly.

Right now the cancel path checks playlistLoader.isLoading() and isSaving() before it sets the state to LoaderState.CANCELLED. The fresh-playlist path gets the playlist through playlistLoader.getPlaylist(this). The expansion path copies artwork, category and language from the unexpanded playlist and then calls setTracks(files, titles, descriptions, trackTypeStrings).build(). The sibling PlaylistManagers are moving to isPending()/isRunning(), read(this), addTracks(...) and an author field, so I follow that shape here. Keeping private wrappers around the old names would only hide the mismatch.

The cancel condition changes meaning, not just names. It now cancels when the loader is pending or running, not loading or saving. I need to look at whether the surrounding guard still leaves a save in progress alone, since the other services skip cancelling while status is SAVING. Dropping language for author also changes which metadata the expanded playlist keeps. That is probably intended, because no sibling copies language anymore. A test should pin that an expanded playlist carries the original's artwork, category and author. It should also check that a fresh load still ends with FRESH status and that cancelling a pending loader marks it CANCELLED.